Many test classes repeat the same three-step sign-in setup: issue tokens from the stub server, save them, and save the user-info JSON. This makes each test noisier and harder to keep consistent. I want one shared way to sign a test user in, so every setup stays short and uniform.

Right now the test's setUp calls server.issueTokens("u1", 3600), passes the two returned strings to TokenStore.saveTokens, and then calls app.prefs.UserSession.saveUserInfo with a JSON blob holding userId and nickname. The same sequence appears in many test classes and in WordFixture. Only the user id and the JSON differ between them. Because of this duplication, any change to how a session is seeded has to be made in every copy. I'll add a static helper, signIn, on Backend, which already supplies start() to these tests. It takes the server, the context, the user id and the info JSON. This is better than a per-class private method like WordHomeActivityTest's signIn, because it removes the duplication across all classes.

In this file the TokenStore import becomes unused and goes away. The other test classes switch to the helper too. Any class that still uses UserSession for other calls, such as setPrivacyAgreed, has to keep that import. The helper has to keep the 3600 lifetime and the same order of writes, so each test starts from the same session state. The existing assertions are enough to show that the sign-in still works. Since the stored tokens and user info should not change, no new test is needed.